Two test classes each check on their own whether a bundle contributes to an extension point in the running program's registry. EmergencySessionTest has a private helper for this, and StandardProgramTest loops over startup elements inline. The check should exist once, as a shared test utility both tests rely on, so they stay consistent.

Right now EmergencySessionTest has a private static contributes(extensionPoint, bundle). It reflectively gets the extension registry from Platform through callStatic. It walks getConfigurationElementsFor and compares each element's contributor name to the bundle. StandardProgramTest does something similar inline, but it asserts that no startup element's class attribute starts with CRM. That checks class-name prefixes rather than the contributor, which is a weaker and different criterion. I'll move the helper into RunningProgram as a package-private static next to installed, since it describes the program's registry just as installed does.

Then EmergencySessionTest drops its private copy. It statically imports contributes, and it no longer needs the callStatic import because that was only used in the helper. In StandardProgramTest the loop becomes assertFalse(contributes(CLIENT + ".startup", CRM)). That test still needs callStatic for the later uninstall call. Before the later uninstall call, the assertion should show that CRM contributes nothing to the startup point, and EmergencySessionTest's existing assertions should keep passing unchanged.